The job-type filter popup is configured and shown with bare numbers: -1 and -2 for its size, and 80 for the gravity when it is shown. Readers have to know the Android encodings to understand the popup's layout and position. The code should say what it means, with no change in behaviour.

In JobTypeFilterPopup the BasePopup.Builder is given width(-1) and height(-2). showPopup then calls popup.show(parent, 80, 0, 0). These numbers are Android's own encodings. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and 80 is Gravity.BOTTOM. So the popup spans the full width, wraps its content vertically, and anchors at the bottom. Nothing is broken, but a reader has to decode each number, and any later edit to the gravity or sizing risks a typo that compiles fine.

I'll swap in the named framework constants and add imports for android.view.Gravity and android.view.ViewGroup. I don't want to introduce local constants, because the platform names already carry the meaning and keep the values identical. The compiled values stay the same, so layout, focusability and the zero x/y offsets are unchanged, and there is nothing new to test. Other popups in the project probably use the same raw numbers and could use the same cleanup, but that still needs a look.